Several API wrappers use misspelled parameter names. `receiveRedPacket` takes `redPocketMemberId`, and `queryEvaluateList` takes `meberId` even though its body type is `MemberId`. Callers using named arguments must reproduce these typos. The names should be consistent and correctly spelled across the service interface and its implementations.

At present the `Service` interface declares `queryEvaluateList(@Body meberId: MemberId)`. There is even a doc comment that points out the mismatch between the parameter name and the body type. `RemeetService` and the implementation inside `HttpServer` override it with the same `meberId` name. Both of those classes also expose a convenience `receiveRedPacket(redPocketMemberId: String)` that wraps the id in `ReceiveRedPacket`. These are spelling problems only. Retrofit uses the `@POST` path and serializes the `@Body` object, so the parameter name does not reach the request body and the JSON should not change.

I'm renaming to `memberId` and `redPacketMemberId` everywhere the names appear. That covers the interface, the `RemeetService` override and the `HttpServer` override, which keeps overrides matching the interface and avoids Kotlin's warning about differing parameter names. The comment about the typo goes away, since its subject no longer exists. Any Kotlin caller that passes `meberId =` or `redPocketMemberId =` by name would break, so I still need to search for those. A test only needs to show that calls compile and that the request bodies stay unchanged.